The Contacts tab has no quick way to jump through a long list. Wanted: a column of first letters beside the list, one per letter present, where touching a letter scrolls to the first contact whose name starts with it. This saves slow scrolling through many contacts.

Today the static helper class `h` only supplies theme colours and theme modes. The Contacts tab sorts and shows its contacts but gives the user nothing to jump by letter. The `FastScrollerView` library needs a mapping from each adapter position to an indicator. I want that mapping in one shared helper, `M`, rather than inline in the fragment, so any list of `ContactInfo` can reuse it. The mapping runs each name through `ContactConstants.normalizeString` before taking the first character. I expect that folds accents, so "Čeněk" files under C alongside plain C names. Whether it also strips leading spaces or symbols still needs a look. The first character is upper-cased with the default locale.

Several edge cases return null so the library skips that position. A position at or past the list size returns null, which guards against the library asking while the list is being replaced. An empty normalized name also returns null. The fragment has to call the helper after every `updateItems` with the same `shown` list, hide the scroller when nothing is shown, and link the thumb view. A test should check that the letters come out once each, in order, and with accents folded, for example A, B, C, Z for the sample contacts.